The metadata constants on the I-Signal I-PDU model interface are all null today. This covers the attribute info for unusedBitPattern and the relation infos for the ARRef back-reference owner, iPduTimingSpecification, pduCounter, pduReplication and iSignalToPduMapping. Generic model code that looks up an attribute or relation through these constants, for example to read, set or navigate by metadata, gets nothing usable or fails with a NullPointerException. Each constant should describe its attribute or relation in the same way the sibling PDU interfaces describe theirs, so that metadata-driven access works for I-Signal I-PDUs too.

Right now every metadata constant on MIISignalIPdu is null: UNUSED_BIT_PATTERN_ATTRIBUTE_INFO, I_SIGNAL_IPDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO, I_PDU_TIMING_SPECIFICATION_RELATION_INFO, PDU_COUNTER_RELATION_INFO, PDU_REPLICATION_RELATION_INFO and I_SIGNAL_TO_PDU_MAPPING_RELATION_INFO. The getters and role name strings are there, so the typed API works. Anything that goes through the info objects, though, has nothing to work with and will probably dereference null. The same gap exists in the neighbouring PDU interfaces (MINmPdu, MIMultiplexedIPdu, MIContainerIPdu), and I am filling those in alongside this one.

For the attribute I follow the pattern those siblings use. The constant becomes a new MDFAttributeInfo taking 64, the role name constant UNUSED_BIT_PATTERN, the model class path "ar4x.systemtemplate.fibex.fibexcore.corecommunication.ISignalIPdu", null, and BigInteger.class. BigInteger matches the getter's value type for the unused bit pattern, just as it does on NmPdu and MultiplexedIPdu. I pass the name constant rather than a string literal so the two cannot drift apart.

For the relations there is no single generic constructor call, because each relation needs its own description of owner, target and multiplicity. So each one gets its own RelationInfo class, matching what the siblings do with MINmPduRefTargetsRelationInfo and the MultiplexedIPdu part relation infos. Here those classes are ISignalIPduARRefRefTargetsRelationInfo, IPduTimingSpecificationRelationInfo, PduCounterRelationInfo, PduReplicationRelationInfo and ISignalToPduMappingRelationInfo. They have to exist and be visible from this interface, and I still need to check they are importable from its package. I could share one parameterised relation-info class instead, but that would break from how the other PDU interfaces are built, and per-relation classes leave room for relation-specific behaviour.

Interface fields are initialised when the interface is first loaded, so a constructor that throws, or a relation info whose constructor reaches back into a not-yet-initialised constant of MIISignalIPdu, would fail at load time. I should keep those constructors free of such cross-references. The ARRef owner relation is a back side of a reference. It needs to be kept distinct from any back-collection inherited from a parent PDU interface, in the same way NmPdu treats its own ARRef relation as separate.

A test should check that none of the six constants is null after the interface loads. For UNUSED_BIT_PATTERN_ATTRIBUTE_INFO it should check the name "unusedBitPattern", the ISignalIPdu class path and BigInteger as the value type. For each relation info it should check that it reports the role name matching its string constant. A metadata-driven get or set on an ISignalIPdu instance through these infos should also work without a NullPointerException.